The month, week and tomorrow horoscope fragments each have their UI update method named updateDayUi, even though they render month, week and tomorrow data. The name is misleading when reading or searching the code, and it is easily confused with the real day screen. Each fragment's update method should be named for the period it shows, and the comments that mention it should match.

In MonthFragment, onNext calls updateDayUi only when the BaseResponse reports isSuccess; otherwise it shows a short toast by resource name "失败". updateDayUi fills the rating stars and description views from MonthData, and a comment in onCreateView explains that ButterKnife.bind must run first because this method writes into the bound fields. The name is probably left over from copying the day fragment. I rename it to updateMonthUi, update the call in onNext, and fix both comments so they name the new method. The behaviour stays the same: same null-safety assumptions, same fields, same failure toast.

The same rename goes into WeekFragment (updateWeekUi) and TomorrowFragment (updateTomorrowUi), so each name matches its data type. I could pull out a shared base method, but the data classes differ, so a plain rename is the smaller change. The method is public, so I still need to search the project for any outside callers or reflection that use the old name in these classes. No logic changes, so the test is that the project compiles and each screen still fills its stars and text on a successful response.